Across the management service code, many methods store a result in a local variable and then return that variable on the very next line. This happens in TenantResourceService and also in the controllers and in other resource services. Static analysis flags each of these as a redundant assignment. The extra variables add noise, make the methods longer to read and keep the warnings count up. The goal is to have these methods return the computed value directly. Behaviour, logging, exception handling and error codes must stay exactly as they are.

In TenantResourceService several methods compute a value, assign it to a local, and return that local straight away. The global user policy query does this with the result of TenantConverter.convert2UserPolicyModel. The logic cluster list is built by getLogicClusterList. getClusterMode calls convert2APILogicClusterMode. getHostsDetailedInfo calls controllerClient.queryNodes inside a try block. The redistribution progress method calls convert2APILogicRedistributionProgress, and the tenant mode query calls convert2APITenantMode. In every case the variable is read exactly once, on the following line, and nothing else happens in between. So the temporary adds nothing. It is the pattern the analyzer flags as a redundant assignment.

The fix is purely mechanical: return the expression directly. I'm not adding helpers or restructuring the methods. The warning is local, and a wider refactor would put behaviour at risk for no gain. One case needs care: getHostsDetailedInfo returns from inside a try. Returning the call directly keeps it inside the same try, so any exception from queryNodes still reaches the catch, which logs and returns null. The same holds in getRoleInstance in BaseResourceService and getClientInfoByIpPath in ClusterResourceService, where the catch throws InternalServerException with the same codes. Evaluation order stays the same too. In getClusterMode the LOG.info call still reads modeResponse.getResObj() before the conversion. In the redistribution method the existing assumption that getResObj() and its statistics list are non-null stays exactly as it is; I'm not touching that.

The same cleanup applies in the other places where the pattern shows up. These are the OMS manager, AZ, host and tenant controllers, the monitor plugin and the YARN report chart, and the report, backup-recovery, cluster and base resource services. In the backup-recovery paging methods the in-place Collections.sort still runs before pagingList, so callers keep seeing their list reordered. In HostController the conversion stays inside its try, so UnknownHostException is still handled by its own catch. I'll also check the remaining files for the same pattern so the warning is cleared consistently. I'll remove any imports that become unused once the local variable types go away, but only after confirming each type isn't referenced anywhere else in that file.

Since nothing changes in behaviour, no new tests are strictly required. The existing tests for these methods should pass unchanged. Worth checking: getHostsDetailedInfo still returns null when queryNodes throws, and the controller paths still raise the same InternalServerException codes on failure. A compile plus a re-run of the static analysis should show the redundant-local warnings gone.